The floating recognition window reads its view state through explicit casts to ViewState at every use of `uiState.current`. That makes the code noisy and hides what type the state holder carries. Reads should use the state directly, without changing how the window sizes itself, picks bubble size, or snaps to an edge.

Today `uiState.current` is cast to `ViewState` in three places. The size/position helper checks whether bit 4 of the mask is set and the state is `Bubble`, and picks the bubble or expanded panel size from that. The view-update path hands the current state to `bubbleView.viewState`. The placement code decides whether to snap the bubble to the nearer horizontal edge. The casts suggest the state holder exposes an untyped value. The cleaner fix is to give `uiState` a proper generic or typed `current` so the compiler knows it is a `ViewState`, then drop the casts. Keeping the casts and merely tidying them would leave the real typing gap in place.

The declaration of `uiState` and its holder class live elsewhere, so they probably need their type parameter set as well. Any other readers of `current` should be checked for casts that become redundant. Behaviour must stay identical: the `current.getClass()` null check remains. A test should confirm that bubble sizing applies only with mask bit 4 set and state `Bubble`, and that edge snapping still happens only in the bubble state.